Code across the app depends on `app.navigation.NavigationHost` for navigation, ad and billing entry points. That type is going away in favour of `NavigationProviderImpl`. Every dependent, including the power purchase dialog, should reference the new type so the project still compiles.

Right now `PowerPurchaseDialog` imports `app.navigation.NavigationHost` and declares `adService` as a `lateinit var` of that type. Many other classes do the same. Some are fragments that get it through `@Inject`. Some are callbacks like `ShowGameCallback` and `PurchaseCheckCallback`, which take it as a constructor parameter. A few import it under an alias such as `PopUpService`, `Navigator`, `NavigationProvider` or `NavigationGraphProvider`. Since the shared type is moving to `NavigationProviderImpl`, each reference has to follow it, or the build breaks.

I could add a typealias to keep the old name working. I'd rather not, because it leaves two names for one thing. The cleaner fix is a straight rename at every use site, keeping the aliased imports as they are so the bodies of those files stay unchanged. In this dialog only the import and the field type change; the field name `adService` stays. I still need to check that whatever assigns `adService` passes an instance of the new type, and that the Hilt bindings provide `NavigationProviderImpl`. A compile plus a smoke test that opens the dialog and the injected fragments should catch anything I miss.